The desktop manager group decides whether to accept a manager through a hand-rolled, lazily cached class lookup: an oddly named static Class field plus a string-based class$ helper. It is hard to read and easy to get wrong. The same pattern appears in the GNOME2 manager and the LinuxPPC desktop service. The type checks should read plainly, and how managers are accepted or dropped must not change.

Today the group's add method accepts a manager only if it is non-null and LinuxPPCDesktopManager is assignable from its runtime class. That Class object comes from a static field with an unclear name. The field is filled on first use by the class$ helper, which calls Class.forName with a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. A plain LinuxPPCDesktopManager.class literal gives the same check with compile-time naming. The class is in the same package, so a literal is always available. The literal also removes the risk of the string drifting out of step with the real type. Once nothing uses them, the cached field and the helper can go. I keep the isAssignableFrom form rather than switching to instanceof so the edit stays small. Subclasses are accepted either way.

The other files carry their own copies of the pattern for Boolean, Object and String[]. I am replacing those with Boolean.class, Object.class and String[].class and deleting their helpers and fields. I am not changing their conditions otherwise. Tests for the group should check three things. A LinuxPPCDesktopManager instance or subclass is added. Null and unrelated objects are silently dropped. A second manager equal to one already held is ignored.